Several Compose helper and screen classes type their composition-local maps with a type name that doesn't match the runtime's CompositionLocalMap. `HostPoller.updateNode` takes such a mismatched map type, so it doesn't line up with what callers get from the composer. The signatures should use the runtime's real map type.

Right now `HostPoller.updateNode` takes its last parameter as `LocalMap`. It passes that value to `ChipSemantics.set` along with `ComposeUiNode.Companion.setLocalMap`, in the same way the measure policy goes in with `setMeasurePolicy`. The problem is that `LocalMap` isn't the runtime's type. Callers in other classes read the current locals off the composer, and there the value is `androidx.compose.runtime.CompositionLocalMap`. Those callers are also being moved off `LocalMap`, `CompositionLocals` and similar names. If this parameter stays as `LocalMap`, their values won't fit it.

The fix is to import `CompositionLocalMap` and use it as the parameter type. I'm not adding a conversion or an overload, because both would just keep the wrong type alive. The function body doesn't change. I still need to check that every caller of `updateNode`, and whatever `ChipSemantics.set` expects, agree on this type. A compile of the affected classes is the main check. A small test could confirm that the map passed in reaches the setter unchanged.